The preferences store, SettingsStore2, is imported from different packages across the app: settings, helper, store and prefs. Its getters and setters are also named inconsistently. Callers should all point at the single store and use its real method names, so the project compiles and every caller reads and writes the same preferences.

RateDialogPositiveListener imports SettingsStore2 from the settings package. When the user taps the positive button it calls setShowRateDialog(false) so the rate dialog stops appearing. Other callers import the same class from helper, store or prefs. Some of them call getThemeColor, getAccentColor or setSleepTimerEnd. This points to one store being referenced under several stale package paths and method names. I am consolidating on the data package. In this class I import from there and call setRateUs(false), which is probably the flag the rate-dialog check reads. I still need to confirm that. The rest of onClick stays as it is: cancel the dialog, then launch the market intent.

The negative and touch listeners need the same import and setRateUs change. ThemeChangeListener, MainFragment, SongCutterFragment, SongsFragment and SleepTimerDialogFragment need their imports and renamed calls fixed as well. A test should check that after any rate button the rate flag is false and the dialog is not shown again.